Deep-link path handlers describe the same result and factory arguments under different names, such as intent/isImplemented in some and action/hasNavigation in others. The names should be consistent across every handler, so the code is easier to read and new paths are harder to get wrong.

Right now, in PersonalInfoPath, the DeepLinkResult takes `intent` and `isImplemented`. The handler calls `createDeepLinkIntent` with `deeplinkTarget` and `deeplink`, and `DeepLinkTarget.Screen` uses `activeTabId`. Other handlers use `action`, `hasNavigation`, `deepLinkTarget`, `originalDeepLink` and `tabId` for the same slots. I'm settling on one vocabulary everywhere: `generatedIntent` and `requiresAuth` on the result, `target` and `uri` on `createDeepLinkIntent`, `deepLink` and `uri` on `createMainIntent`, and `tab` on the targets. Renaming only the odd handlers out would still leave two spellings in use. Since the named arguments must match the new declarations, every path has to move in the same change.

Each boolean keeps its current value. PersonalInfoPath still passes false, and the authenticated and signed-out branches still build the same targets. The `isImplemented` to `requiresAuth` rename changes what the flag claims to mean, though. Whatever reads it probably needs a look, and so do the other handlers not covered here. Tests should pin down that each path still yields the same target, tab and URI string, and the same flag value as before.